The payment module is gaining a set of recharge screens: carrier and denomination grids, phone-number and prepaid-card entry, SMS-code confirmation, vouchers, progress and result pages, and a web pay-tool page. The code for these screens looks up its layouts, view ids and a grid-column count through the R class, but R has no entries for them yet, so the new fragments and grid items cannot compile or find their views. R needs entries for every layout, view id and integer those screens use, each with a value that does not clash with existing ones.

Today the R class stops short of what the recharge screens need. Its id section ends with total_amount_value, unit and viewpager, in the 0x7f1017xx range. The integer section holds only mibi_num_home_grid_columns at 0x7f0b1700. The layout section runs through mibi_prompt at 0x7f03170d. New code already refers to names that are not there. SMSCodeFragment inflates R.layout.mibi_sms_code and looks up sms_code_summary, sms_code_edit, button_confirm and button_reget. DenominationGridViewEditItem looks up item_edit and item_unit. Every such reference fails until R declares it.

The cause is simply that the resources behind these screens were never registered in R. The screens need ids for buttons (back, confirm, continue, next, progress, recharge, reget), carrier cells, denomination fields, phone, card-number, password and voucher edits, camera buttons, progress text and a few more. They also need seventeen layouts, from mibi_carrier_grid_item to mibi_voucher, plus a column count, mibi_num_grid_columns, for the recharge grid.

I could append the new entries right after the last existing values, for example continuing from 0x7f101736 and 0x7f03170e. That would leave no gap between the existing mibi block and the new one, so I will start each type at a fresh 0x19xx block instead. Ids go from 0x7f101900 to 0x7f101929, the integer sits at 0x7f0b1900, and layouts go from 0x7f031900 to 0x7f031910. Keeping the type byte of each section unchanged matters. If a value lands in the wrong type range, it would pass the compiler but point at the wrong kind of resource at run time.

The edge cases are about uniqueness and matching. Within each nested class, no two fields may share a value, and the new block has to stay clear of anything else at 0x7f1019xx or 0x7f0319xx elsewhere in the class; I still need to check that. Two entries, icon and webview, are written as decimal literals (2131755609 and 2131755598) rather than hex like their neighbours. Those values fall well below the new 0x19xx block. I need to confirm they match the ids the layouts actually carry and that they do not collide with another field. Every name here must also exist in the layout XML with the same spelling, including the camel-case contentHint.

Outside this class, the layout files themselves, the integer resource and probably some strings such as mibi_progress_loading have to exist, and the fragments and components that use these names come with them. A test should first confirm that everything compiles. It should then inflate each new layout and check that findViewById returns views of the expected types, for example that button_reget is an AutoCountDownButton and item_edit is a DenominationEditText. It should also check that the values within R.id, R.layout and R.integer are all distinct, and that icon and webview resolve to the views the screens expect.